The shared MessageDto.Creator contract now exposes the default serializer, the binary base64 serializer, the proto adapter and the zero value as Kotlin properties instead of getter functions. MarqueeEventsListDto's companion still overrides the old getter functions, so it no longer matches the contract and will not compile. It needs to implement the property form. Callers should get the same serializer, the same adapter and the same single shared zero instance as before.

Today the companion of MarqueeEventsListDto overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue. It also declares its own serializer() that returns Serializer, and two private backing values: a lazily built BinaryBase64DtoSerializer and a single eager zeroValue. The Creator interface is moving to properties, which is the same switch the other DTO companions are making. So these overrides have to become the defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue properties. The private lazy field is currently called binaryBase64Serializer, which would clash with the new override. I'll rename it to binaryBase64SerializerLazy and have the overriding getter return it, so it is still built only on first use. zeroValue can simply become the override itself. It stays one eagerly built instance, which keeps its doc comment accurate.

I'm dropping the hand-written serializer() to match the other companions. defaultSerializer still calls serializer(), so I need to confirm that the call probably still resolves to Serializer, most likely through the serialization setup on the class. protoAdapter stays MarqueeEventsList.ADAPTER, and fromProto and CREATOR stay as they are. A test should check that zeroValue returns the same instance on each access and equals MarqueeEventsListDto(). It should also check that binaryBase64Serializer returns one cached instance, and that defaultSerializer and the base64 serializer round-trip a populated event_ids list.